On the publish-dynamic screen, tapping a picture's close icon twice in quick succession, before the grid has finished updating, misbehaves. The first tap removes the picture as expected, but the second tap on the same row is still acted on, which can take away the remaining "add" tile or fail outright. A double tap on one close icon should remove only that one picture, and the add tile must stay visible so the user can still pick media. The reupload button on a row that is being removed should likewise do nothing.

In PublishDynamicAdapter, the close icon's click handler reads helper.getAdapterPosition() when the tap happens and calls getData().remove(position), then appends an empty add slot when the last remaining item is real media. Reading the position at tap time handles earlier removals, but not a second tap on a row that is already being removed. Once the adapter is told the row is gone, that holder reports RecyclerView.NO_POSITION. The handler never checks for this and passes -1 straight to remove. That probably throws, or at best leaves the list out of step with what the grid shows. The reupload callback has the same weakness: it forwards helper.getAdapterPosition() to listener.onReupload with no check.

The smallest correct fix is to treat NO_POSITION as meaning the row is already leaving, and ignore the tap. I return early in the close handler before touching the data, and in onReClick I call the listener only when the position is valid. Disabling the view after the first click, or debouncing by time, would also stop the double tap. But both are fragile under recycling, because a reused holder would need re-enabling. NO_POSITION is already the signal RecyclerView gives for exactly this state.

The test in FeedTest goes through the real flow. It opens the publish screen, picks a picture, accepts it in PublishPicEditActivity through the upload dialog, and feeds the result back. The grid should then hold two children: the picture and the add tile. The test then clicks the first child's close_iv twice without letting the grid settle in between. After settling, it asserts that exactly one child remains and that this remaining child, the add tile, is actually visible.